Clicks on a candidate row in the election multiple-choice view are forwarded through an empty callback interface and then force-cast to a separate handler type. A null callback throws a NullPointerException, and any other type throws a ClassCastException. The callback type itself should declare the click method, so that registering a listener is type-checked. The view should also use the shared app-wide utility helper.

Today `OnItemClickCallback` is an empty marker interface. `ItemClickListener.onClick` casts the stored `clickListener` to `ElectionItemClickHandler` and calls `onItemClick(v, id)`. The type a caller registers through setClicklistener is therefore not the type that gets invoked. A caller can pass any `OnItemClickCallback` and only find out at click time with a ClassCastException. I'll give the interface its own `void onItemClick(View view, int viewId)` method and call it directly on `clickListener`, with no cast. That removes the need for the `ElectionItemClickHandler` import here.

A null callback still throws NullPointerException, so the doc comment keeps that precondition and drops the ClassCastException note. Anything that implements `ElectionItemClickHandler` now probably needs to implement `OnItemClickCallback` instead, and those call sites still need a check. `AppUtils` moves to `app.util`, in line with the other classes being switched to that package. A test should confirm that tapping the check area or the container calls `onItemClick` with that view and its id.